The short-video comment/barrage view model still calls the request helper, the article service method and the completion callback by their old names. Those names have been renamed across the project, so this class no longer builds. Bring it in line so the barrage list keeps loading and paging.

ShortCmtVM loads video barrage pages through the base class's request helper. It calls articleServiceView.getVideoBarrage(articleId, lastId) and clears the requesting flag in a complete callback. A null lastId marks the first page. Any non-null lastId is a pull-up append, and both cases are passed to loadMore. The shared layer has been renamed. The helper is now launchRequest, its final callback parameter is onFinish, and the service method is videoBarrage. articleServiceView also now needs an explicit import from the http package. So this class fails to compile until it follows suit.

I'm only renaming here, not changing behaviour. I keep the lambda shapes and the three-argument finish callback, so requesting.set(false) still runs on every outcome. A missed reset would block later pages. The first-page and append logic stays as it is. Other callers of the old names probably need the same update and should be checked. A test should confirm that the first and later pages still load and that requesting resets after both success and failure.